The error dialog still gets the old `Analytics` service through `GlobalContext.get().koin`. The rest of the app now uses the consolidated analytics tracker with its event methods. The dialog's "User booted" event should go through the same tracker, so analytics stay on one path and the retired type can go away.

When it builds the dialog, ErrorDialogFragment resolves `Analytics` through `GlobalContext.get().koin.get<Analytics>()` and calls `sendEventWithParam("User booted", "Reason", errorMessage)`. It then resolves `BrandingUtils` the same roundabout way to read BRAND_UPGRADE_URL. Other callers such as CallListFragment, ImSessionManager and SipRegistrationManager are moving to `AnalyticsTracker`. If this dialog keeps asking Koin for `Analytics`, it depends on a binding that is going away, and it would probably fail at runtime once that binding is gone.

I'm switching the dialog to `GlobalContext.get().get<AnalyticsTracker>()`. `sendEventWithParam` keeps its three-argument form, matching how CallListFragment and ImSessionManager call it. While I'm here I'm also dropping the redundant `.koin` hop for BrandingUtils, so both lookups read alike. The comment says the event is sent every time the dialog is built, including when it is recreated, and that stays true. A test should check that building the dialog sends exactly one "User booted" event with the "Reason" parameter through the tracker, and that the upgrade-URL handling is unchanged.